In the photo editor view, two touch problems exist. When the system cancels a gesture instead of ending it normally, a dragged overlay is never told its touch has ended. Hidden overlays can also still be tapped and selected. Both should behave as users expect.

Right now onTouchEvent runs the gesture detector, then branches on event.actionMasked. Only ACTION_UP is treated as the end of a gesture. That branch is where a TouchLayer overlay learns its drag is over, because the detector has no callback for the end of a drag. If a parent steals the touch or the system cancels it, ACTION_CANCEL arrives instead. The overlay probably stays stuck in its dragging state. Cancel should take the same path as up, so I'll add it to that branch rather than write a separate one.

Separately, the hit test uses getPoints() and isPointInQuad to decide whether a touch lands on an overlay. It ignores visibility, so an invisible overlay can be hit and selected. Checking it.isVisible before isPointInQuad is the smallest fix, and it also skips isPointInQuad for hidden layers, though getPoints() still runs.

Tests should cover two cases. A drag ended by ACTION_CANCEL should finish the TouchLayer's touch the same way ACTION_UP does. A tap over a hidden overlay should not select it, and should fall through to any visible one beneath.